Our abstract base class for tappable link text in `com.welronor.cc.utils` is known by two names. Some screens use `ClickableSpanCallback`, others use `LinkClickableSpan`. Every caller of the link-text helpers should use one consistently named listener type, so the code reads the same everywhere and new screens don't pick the wrong name.

In CvvEntryFragment, the customer-service label in the CVV title is made tappable. It calls `AppUtils.helper.createLinkText` with an anonymous `ClickableSpanCallback` whose `onClick` logs the call click and dials the number. Other screens build the same kind of link from a differently named base. LoginFragment uses `LinkClickableSpan`. So the utils package exposes this one concept under two names, probably because it grew piecemeal. I'm settling on `LinkClickListener` as the single name. In this fragment that means swapping the import and the supertype of the anonymous object. The `onClick(widget: View)` override stays exactly as it is, and the analytics and dial behaviour do not change.

The same swap is needed in PreLoginFaqFragment, OtpValidateView, AccountHistoryFragment and LoginFragment. Any remaining references to the old names, and the declaration itself, still need a look so the build doesn't break. The helper's listener parameter must accept the renamed type. This is a pure rename, so existing UI tests that tap the link and expect a dial intent should keep passing unchanged.